CalendarSearchList, the favourites page for people and contacts, no longer builds after the list package and the URI builder were reorganised. It still imports Filter from its old location, passes a section constant that is gone, and links contacts through a URI helper that is gone. The page has to compile again and keep listing favourites and opening contacts and people as before.

CalendarSearchList extends FavoritesPage and loads a FavouritesLoader with the favourite sort stored for PersonItem. It passes SectionBuilder.DEFAULT_SECTION as the section argument and imports Filter from core.list.filter. In getUriFor, a Contact links through AppUriBuilder.uriForYItem, a PersonItem through uriForInfo, and anything else gets null. Around it, Filter now lives in list.adapter.filter, and sibling pages such as NutritionSearchList and the new Brands and Companies controllers pass SectionBuilder.sortIndex, so DEFAULT_SECTION has probably been replaced. The contact helper also appears to have become AppUriBuilder.matchmakingUri.

I'll change only those references and follow the sibling pages rather than adding a local constant or a wrapper. Adding a wrapper would hide that the API moved. The new controllers box sortIndex with Integer.valueOf, but NutritionSearchList passes it straight in, so I'll do the same here. The Contact check still runs before the PersonItem check, and other items still return null. I still need to check that matchmakingUri gives contacts the same destination uriForYItem did. A test should confirm that a Contact maps to the matchmaking URI, a PersonItem to the info URI, and any other item to null.